The account screens test for vouchers only proves that a voucher row can open the detail screen. It does that by reaching into the adapter and calling its click listener with a made-up view, not by clicking a rendered row, so it would not notice if the real row bindings broke. It also never checks that the terms-of-use link on a voucher opens its sheet. The credits check only counts rows and never looks at what they show. I want these flows checked through the real rendered rows, so that broken bindings are caught.

Right now the vouchers test navigates to the vouchers container, waits until some VoucherListFragment child has a VoucherAdapter with items, then pulls the first VoucherListItem.Item out of the adapter's items. It invokes onItemClickListener directly, passing a throwaway View whose id is set to R.id.cvParent. That confirms the listener routes to VoucherDetailFragment, but it skips the view holder entirely. If the row stopped wiring its click, or the id on the card changed, the test would still pass. The credits part has a similar gap: it waits for itemCount == 2 on rvCredits and moves on without reading any row content.

I want to drive everything through the real rows. The file already uses SignedIn.row(list, position) to get a bound row view from a RecyclerView, and I can use that in both places. For credits, I'll take row 0 and assert that its tvAmount text is not empty. That is a cheap check that the binding actually ran.

For vouchers, the container has two tabs: store vouchers and promo codes. Only one kind of row probably carries the card click and the other the terms link. So I'll write a local helper that awaits the container and waits until exactly two VoucherListFragment children each have a non-empty rvVouchers. It then returns the first row of each. I pick the row whose root id is cvParent and call performClick to reach the detail screen. Then I pop the back stack and call the helper again, because the previous views may have been recreated, so it re-fetches fresh rows. From those I take the first row that has a tvTermsOfUse view, click it, and await TermsOfUseVoucherSheet. Dropping the adapter-level access also lets me remove the VoucherListItem and VoucherAdapter imports, and I need the import for the sheet instead.

The condition that both lists are present and populated matters. If I only waited for one list, firstOrNull-style logic could pick a tab that lacks the row type I'm after. The `first` or `firstNotNullOf` call would then throw, or flake depending on fragment creation order. An inactive tab whose view has not been created returns null from `view`, and mapNotNull drops it. The wait then keeps polling until the ViewPager has created both lists. If one tab never gets created offscreen, that waitUntil would hang, so it is worth confirming the pager's offscreen limit keeps both alive. The e-voucher PIN copy part stays as it is.

I'll rename the test so it mentions the terms sheet. The test should pin down three things: a real click on the cvParent card opens VoucherDetailFragment, a real click on tvTermsOfUse opens TermsOfUseVoucherSheet, and a credit row renders a non-empty amount.